The navigation back handler shared by several screens still types its host activity as j_2, an unclear name from package f. The other activities and listeners are moving onto the standard AndroidX AppCompatActivity. This handler should accept those activities directly, and its remove-transaction dialog should use the renamed listener, so the project keeps compiling and stays readable.

NavigationClickListener4 keeps a target of type j_2 and picks one of three screens by its action value. It then casts target to that screen's activity, and the class comment already warns that a wrong pairing throws ClassCastException. One branch is the empty-transaction dialog with the "No items found" message. Its positive button is wired to RemoveTransClickListener and its negative button to TransBackClickListener. Once the activities extend AppCompatActivity rather than j_2, any caller that passes one of them still expecting j_2 will probably stop compiling. The same goes for the reference to RemoveTransClickListener, since that listener now goes by RemoveTransListener.

I'm changing the field, the constructor parameter and the import to AppCompatActivity, and the handler construction to RemoveTransListener. Dispatch, the casts and the dialog behaviour stay as they are. I'm not tightening the type per action, because one class covers three unrelated screens. I still need to check that every screen this listener casts to, such as GrnActivity and the reports activities, now extends AppCompatActivity, and that RemoveTransListener keeps a constructor taking a1. A test should confirm that each action reaches its screen and that the dialog's Yes and No buttons still run the remove and keep paths.